Asset reading goes through two typealiases, AssetReader and AssetsUtils, which are just other names for blankj's ResourceUtils. Having two names for one utility is confusing. Every caller, the WebContainerTest setup included, should use ResourceUtils directly, and the aliases should go away.

The WebContainerTest setUp imports unnamed.AssetReader and calls AssetReader.readAssets2String("mime.json") to build mimeJson, doing what AppApplication.setupConfig() does. AssetReader and AssetsUtils are both declared in the alias file as com.blankj.utilcode.util.ResourceUtils. So the extra names add nothing, and two names for one class makes callers wonder whether they behave differently. Keeping the aliases and only fixing the naming would leave that confusion. Removing them and naming ResourceUtils directly is simpler, and it matches how FileIOUtils is already imported from the same library.

Once the alias declarations are gone, every use has to switch over, or compilation breaks. That covers AppApplication, StartSetup, YzwDebugActivity, FrontEndResourceManager (readAssets2String and copyFileFromAssets), and this test. I still need to search the project for any other references to either alias. The behaviour stays the same, because the same method runs under another name, so the existing test is enough to confirm that mimeJson still loads.